The player screens contain bare magic numbers. One is an API-level check written as a raw 31 where the PendingIntent mutability flag is chosen. The other is the long literal -9223372036854775807L, used as the "no start position" value when a stream is loaded. Readers cannot tell what these mean without looking them up. Both should read as their named meanings, and behaviour should stay exactly the same.

In SerialsPlayerActivity, the session PendingIntent passes FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. Later, setMediaItem receives startPosition, falling back to -9223372036854775807L when it is null. Both values are correct but opaque. The first is the Android 12 level, which Build.VERSION_CODES.S names. The second is the player's "unset" time sentinel, which C.TIME_UNSET names, and the comment beside it already calls it that. I'm swapping in those constants rather than adding local named vals, because the platform and player libraries already define them and both equal the literals, so nothing changes at runtime. I need to check that C is imported from the same media library that provides the player, and add the import if it is missing.

The same >= 31 check appears in RadioPlayerScreen, so it gets the same treatment. Other player screens probably contain these patterns too and should be searched. There is no new behaviour for a test to pin down. A build check plus a quick playback run without a saved position, on devices both below and at API 31, is enough.